The StationMapping model's equality hashing and its builder error message depend on small helper utilities with unclear names from outside the model package. That ties a plain value class to odd dependencies. I want hashCode and the "initializers form cycle" message computed with standard Java only, with the same results for callers. The same clean-up is wanted across the sibling network model classes.

Right now StationMapping.hashCode folds each attribute into a 5381-seeded accumulator. It uses HashCombiner.combine for stationId, queueId and nickname, and ArrayHashCombiner.combine with a one-element array for createdAt and updatedAt. As I read it, each helper adds the value's hash to h << 5 and h, but I should confirm that before relying on it. The cycle message comes from i0_2.g, whose name is unclear; it probably just joins the prefix with the attribute list. I plan to write each step inline in the same shape the code already uses for printCount: value hash plus (h << 5) plus h. This keeps the hash values the same rather than switching to Objects.hash, which would change them. The message becomes plain string concatenation, and the three imports can go.

The edge cases are nulls. Calling hashCode directly on stationId, queueId and nickname throws if any is null, so those are probably required non-null attributes, and I still need to check how they are initialised. createdAt and updatedAt stay wrapped in Arrays.hashCode, which handles a null element. The sibling models, such as TicketPreviewRequest and ImmutableStoreLink, get the same rewrite. A test should check that equal instances hash equally, that a null timestamp hashes without throwing, and the exact cycle message text.